The relative-time formatting helpers in DateUtils use local variable names that say nothing about what they hold: `sz` for the formatted timestamp, `d2` for the parsed source day, `d1` for a calendar, and `time` for what is only the hour. That makes the day-gap and year logic harder to follow and review. We want these locals renamed so each one says what it holds. The output of `formatTimestampOption` and `formatRelativeTime` must stay exactly the same, because callers depend on the current text for past and future days, years and padded times.

Right now `formatTimestampOption` formats a `Long` into a "yyyy-MM-dd HH:mm:ss" string called `sz` and hands it to `formatRelativeTime`. That method parses the source with a "yyyy-MM-dd" pattern into `d2` and today's string into `todayDate`. It then computes `dayGap` as the rounded difference in days and builds a `GregorianCalendar` named `d1` from `date`, used only for the year. The time suffix pads hours in a variable called `time` and minutes in `minute`, then joins them as "day hour:minute". The names `d1` and `d2` read as a matched pair of dates, but one is a calendar and the other is the source truncated to midnight. `time` holds only the hour. A reader has to trace each use to learn what it is.

This is a pure rename. I'm choosing `formatted`, `sourceDay`, `calendar` and `hour`. They match the existing `minute` and `todayDate` and the comments about cutting dates to midnight. I'm not touching the deprecated `Date` getters, the catch that prints the stack trace, the year comparison, or the string round-trip. Changing any of those would change behaviour, and that belongs in its own piece of work. Sibling classes are getting the same cleanup (`pi` to `packageInfo`, `mClient` to `client`, `mWord` to `newWord`), so the new names should follow the same plain-noun style.

The edge cases I care about are the ones the logic already handles, and none of them should move. `dayGap` values of -2 through 2 map to the named relative days, and the -2 and 2 cases are visible. Other days with a different year get "年月日". The same year gets only month and day. With the short-date flag the method returns just the day, otherwise hours and minutes under 10 get a leading zero. The rounding that absorbs 23- or 25-hour daylight-saving days stays as it is. Each renamed local is method-scoped, so nothing outside these methods needs to change. I'll still grep to confirm no stray reference to the old names is left.

A test should pin the exact strings. Cover a timestamp two days ahead, the day before yesterday, one in a previous year, and one earlier in the current year, each with and without the short-date flag. Also use a time like 09:05 to confirm the padding. The results should be byte-identical before and after the rename.